Department sales totals undercount transactions when a sale spans more than one device group. Today a transaction adds to the sales count or refund count of only the first group it reaches. Every other group that has lines from that same transaction gets no count, even though it does get the values and items. Each group a transaction touches should count that transaction once, so per-group sales and refund counts agree with their values.

The totalling method walks every sales line and, inside that, the device groups (indexed by j). For each group it updates that group's data with refund value, items sold, and discounts. To stop one transaction being counted once per line, it keeps two booleans, salesCountIncremented and refundCountIncremented, that last for the whole call. Because those flags are shared across groups, the first group to see the transaction flips them, and every later group skips addToSalesCount or addToRefundCount. Values still go into every group, so those groups end up with values but no matching count.

The fix is to track the flags per group. I'll make them boolean arrays sized to deviceGroups.length and index them by j wherever they are tested and set. That covers the refund path (txnType == 4), a refund line inside a sale (txnType == 3), and the normal sale path. One flag per call would have to be reset per group, but the loop runs over lines on the outside, so a reset would bring back per-line counting. Per-group arrays keep both rules: once per transaction and once per group. A test should build a transaction whose lines fall into two groups and check that each group's sales count rises by exactly one. It should also check that several lines in a single group still count once, and do the same for refunds.